The host-binding API still uses "manager" wording: `attach` takes a parameter named `manager`, and the binding method is `bindManager`, even though the type being bound is `AdHost`. This misleads readers and callers. The naming should consistently say "host" across the ad classes and all call sites.

Today `BannerInstance.attach` receives an `AdHost` as `manager`, passes it to `super.attach`, and reads `manager.adSize`. Locals named `s` and `findSize` hold the host size and the largest standard size that fits inside it. `AdInstance.attach` forwards the host to `AdBase.bindManager`, which assigns the `host` field. The type and the field already say "host", so "manager" is leftover wording that hides what the object is. I'm renaming the parameter to `host` in both `attach` overrides, renaming `bindManager` to `bindHost` with a `newHost` parameter, and giving the banner locals descriptive names (`hostSize`, `standardSize`).

I'm renaming rather than adding an alias so only one name survives. That means every caller has to move too: `AdController`, `BidTask`, and the bind and unbind loops in `AdWaterfall`, including the `bindHost(null)` calls. Behaviour must not change. The null-size case still keeps the previous values, and the BANNER, LEADERBOARD and MEDIUM_RECTANGLE mapping to 0, 1 and 2, with -1 for anything else, stays as it is. The existing tests on `sizeIndex` and on revenue with a price above -0.1 should pass untouched. Kotlin callers that use named arguments would break, so those need a search.